The trainee list fragment, like the other list fragments in the app, is written against types with unclear short names: a request queue type `r`, a queue factory `o.a(...)`, a refresh mode `i.BOTH`, and an app config class under a package named `b`. The project now builds against the standard Volley and pull-to-refresh libraries, and `AppConfig` lives in a `config` package. The fragment must compile against those and still behave as before: load trainees a page at a time, with pull-to-refresh working in both directions.

Right now `TraineeListFragment` keeps a field of type `r`. In `onCreateView` it fills that field from `o.a(getActivity())`. `loadTrainees` passes a `TraineeListRequest` to `requestQueue.a(...)`, and the list mode is set to `com.handmark.pulltorefresh.library.i.BOTH`. The request URL is built from `AppConfig.serverAddress` and `AppConfig.appPath` plus "TraineeList". None of those short names match the public API of the libraries the project now depends on, and the `b` package no longer holds `AppConfig`. So the file stops compiling even though its logic is fine.

I'll map each name to its plain library counterpart: `RequestQueue` for the field, `Volley.newRequestQueue(getActivity())` for creation, `add` for enqueueing, and `PullToRefreshBase.Mode.BOTH` for the mode. The `AppConfig` import moves to `com.jm.dschoolapp.config`. The sibling fragments spell these types fully qualified. Here I'll use imports, because this file already imports the old names at the top, so swapping the imports keeps its style. I'm deliberately keeping the behaviour identical. A new queue is still created on every `onCreateView`, and the page size of 8, method 1, the URL and the paging arguments stay as they are. Moving to one shared queue, perhaps on the application object, would be a separate change. The raw layout id literal also stays.

Other things need a look. `TraineeListRequest`, `TraineeListListener` and `TraineeListErrorListener` probably also extend or implement the old short-named types, and they must now match Volley's request and listener interfaces, or `add` won't accept them. The same mapping applies to the information, coach and second trainee fragments. A test should pin down three things: the fragment compiles, `loadTrainees(0, 8)` enqueues a request whose URL ends in "/TraineeList", and the list view's mode is BOTH.